The video player page does not build: it calls names on the immersion helper, the fragment transaction and the voice player that those types do not offer. Opening a local video via the /media/video/play route with a video path should work again. The page should prepare and play the file, show its length and running time, and post its media notification.

Right now `VideoPlayActivity` calls `ImmersionUtil.instance`, `fragmentTransaction.r(...)` and `.i()`, and `VoicePlayer.Instance()`. Those names are unclear and do not match the APIs the project builds against. `ImmersionUtil` is probably a Kotlin object, so Java reaches it through `INSTANCE`. `FragmentTransaction` offers `replace` and `commit`. `VoicePlayer` exposes `getInstance()`. The fix is to call the real members and change nothing else. The order stays as it is: ARouter injection runs before the path check, the fragment fills `video_container`, and voice playback stops in `onCreate`. I keep `commit` rather than switching to `commitAllowingStateLoss`, because the call is a straight rename. I shouldn't change the behaviour here.

`VideoPlayFragment` has the same kind of breakage and needs fixing alongside: `VideoActionManager.INSTANCE`, `getNotificationIconRes()`, and a cast of `loadingView` to `VideoLoadingView` for `startLoading`/`stopLoading`. A Robolectric test should sign in and register a 65-second media file in the app's video folder. It should then navigate to the route and check that the top activity is `VideoPlayActivity`, that the seek bar and time text reflect the length, and that the media notification appears and goes away when the page is left.